The block screen tests find the submit button by the fixed English label "Submit items". If the app's wording changes or the tests run under another locale, they fail even though the screens work. The tests should look the label up from the app's string resources instead.

In the block tests, two places tap the add form's submit control by the literal text "Submit items". One is saving a new block after picking its variety, grower and vineyard. The other is the duplicate-name case that expects the server's "already exists" message in a dialog. Those literals only match while the app shows English copy that is word-for-word the same. The tests around these ones are moving the same way: tap, click and text checks now resolve `R.string` entries through `app.getString` or `getLocalizedString`, including formatted ones like `label_field`. I'll follow that here and use `app.getString(R.string.submit_items)`. I won't add a helper or a new constant.

Strings that come from test data or the mock server, such as "River Bend 4", "Hill Block 3" and "already exists", stay literal. They don't come from app resources. I should check that `app` and `R` are already reachable in this test class. The behaviour being checked doesn't change: the form finishes and saves one block, or it stays open with two blocks and shows the dialog.